In the decryption entry point, the variable that holds the key read from the keystore is named as if it were a Base64 string, though it is a SecretKey object. The name misleads readers of the code. It should describe what the value actually is, and behaviour must not change.

Today `main` calls `getAESKeyFromKeystore(keystorePath, keystorePassword, alias, envVarName)` and stores the result in `base64aesKey`. That value is a `SecretKey`, not Base64 text. The next line encodes its bytes to Base64 and decodes them right back, so `decodedKey` ends up as the same raw bytes. Those bytes are then wrapped in a `SecretKeySpec` named `aesKey`. Because of the "base64" prefix, a reader might think the keystore hands back encoded text, and the round trip looks as if it does real work. I'm renaming the variable to `keystoreKey`, which says where the key comes from without guessing at its format.

I'm only renaming. I'm not taking out the redundant encode/decode step or touching `getAESKeyFromKeystore`. That keeps the change free of any behaviour risk. The monitor main class copies this same pattern, so I'm renaming its variable as well, together with the misspelled `keysPassEnvironmentVairbale` next to it. That keeps both callers consistent. The change is local and compiles the same way. A test only has to confirm that decryption with a known keystore still produces the same plaintext.